Reads from the key-value store use numbered variants such as getInt2, getString2, getLong2 and getInt3 instead of the plain typed getters. The names say nothing about how they differ, so readers can't tell which one to call. The heart-rate helper and the other callers should read settings through the ordinary typed getters, with the same keys and defaults, so the store is used one consistent way across the app.

In HeartRateHelper, getMaxHeartRate reads "course_property_is_hypertension" (default 0) and "course_property_high_heart_rate". The latter defaults to the computed limit, which for non-hypertensive users is 0.95 of getMaxHeartRateBase, rounded. getMinHeartRate reads "course_property_low_heart_rate" with 0.64 of the base as its default, and getUserAge reads "course_property_age" with 40. All of them go through getInt2. The numeric suffix hides whatever sets these methods apart from getInt, and using them in some places and not others makes each call site harder to judge. I'll switch every call to the plain getInt, and elsewhere to getString and getLong. Keys, defaults and the arithmetic around them stay exactly as they are.

This only works if the plain getters return the same stored value and fall back to the given default the same way the numbered ones do. I still need to confirm that in KvStore, especially for the getInt3 call in CourseTrainViewModel, which takes no default. The same swap has to reach every caller: video quality, BLE connect, route handling, course training, the blood pressure dialog, the walk course screen and the device-connect states. After that, the numbered variants can probably go. A test should pin down that a missing key still returns the default, for example 40 for age and the computed heart-rate bounds, and that stored values are returned unchanged.